The onboarding steps still call `isGranted` on `PermissionService` to check location permissions. That method is now named `isPermissionGranted`, so these callers no longer match the service's API. The GPS and background GPS onboarding steps should use the current name and keep the same display logic.

`BackgroundGpsPermissionStep.shouldDisplay()` returns true when fine location is granted, background location is not granted, and the settings flag "first_time_background_gps_permission_displayed" (default true) is still set. `GpsPermissionStep` shows when fine location is missing or positioning is inactive. Both call `permissionService.isGranted(...)`. `PermissionService` is probably renaming that method to `isPermissionGranted`. I don't want to leave an alias behind, so I'll update every caller to the new name rather than keep both.

The change is only a name change. The permission constants, the negations, the `&&`/`||` structure and the settings key all stay exactly as they are. Other callers of `isGranted` elsewhere in the project still need a look so nothing is missed. Tests that mock `PermissionService` by method name will need the new name. They should confirm that each step's `shouldDisplay()` still gives the same answer for every combination of fine-location and background-location grants and the flag.